After the app's first game screen is gone, later game screens never show YSDK login and anti-addiction dialogs. Those dialogs stay tied to the first MainActivity ever seen. They should appear on the MainActivity that is open now, so real-name prompts and notices reach the user.

Right now curAppActivity is a static final field. It is filled once, when YSDKMgr is first loaded, from MainActivity.getInstance() wrapped in a WeakReference that is dereferenced on the spot. The WeakReference does nothing: the field keeps a strong reference to whatever activity existed at class-load time. After a relaunch, every dialog still binds to that old activity, and it may be finished. That explains why the test had to admit the notice could land on an earlier test's screen.

I'll make the field a plain mutable static and assign it at the start of init(). MainActivity.onCreate reaches init through autologin, so each new game screen rebinds. That is simpler than adding a separate setter or having every dialog call re-query getInstance. The WeakReference import goes away.

A test should start a second Device after logout and make the next guest login fail. It should check that the real-name dialog shows on the new screen, that the game has not started, and that pressing 前往认证 starts it.